When the truck list request fails, opening "My routes" from the main menu can crash the app, because the error from the request is not handled. The same problem affects other screens and background requests: account & security, the badge counts, and home. A failed request should simply be ignored, so the screen stays open and nothing crashes. A regression test for the routes screen should prove this.

The request for the car list in RouteManagerActivity is subscribed with only a success Consumer. That consumer checks result.code and shows result.msg in a toast. When the call itself errors, RxJava has no onError handler to route to, so the error goes to RxJavaPlugins' global error handler. By default that handler ends up throwing on the thread, which kills the activity. The fix is to pass a second Consumer<Throwable> that swallows the error, which matches how the rest of the code subscribes. I am doing the same at the other single-consumer call sites I can find: MainActivity, HomeActivity, AccountAndSafeActivity, the message badge in MessageAdapter and PushReceiver, and a few order screens. I am not adding a global handler, because that would also hide real bugs. An empty handler leaves the UI as it was, and for now that is the wanted behaviour.

The test in RouteManagerTest installs a collecting RxJavaPlugins error handler and resets it in a finally block. It logs in an owner and makes the next getCarList call fail. It then taps slidingmenu_route on MainActivity and starts the routes activity. After it waits for the getCarList call and idles briefly, it checks that the activity is not finishing and that the handler collected nothing. Without the onError consumer, the undeliverable error would land in that list.